The media export copy loop closes its input and output streams by hand, even though the try-with-resources block around them already closes both. The double close is redundant and confusing. The copy should rely on the resource block alone, so the close behaviour is clear and correct.

Right now MediaExportTask opens the resolver's OutputStream for the target uri and a FileInputStream for the file in a try-with-resources header. It copies in 1024-byte chunks while read returns more than zero. Then it calls inputStream.close() and outputStream.close() explicitly inside the body, and the resource block closes both again on exit. Closing a stream twice is usually harmless. Still, the explicit calls duplicate what the construct guarantees, and the body's indentation does not match its nesting. I will drop the manual closes and re-indent the loop.

Order matters for the callback. The comment says callback.onUpdate(0, uri) runs only after the full copy and both closes succeed. With the manual closes gone, the resource block's automatic close still happens before control reaches the callback. A failing close still throws past it. A test should check that the copied bytes match the file and that the callback fires once, after the streams are closed.